The cursor helper class in the lockscreen provider package does two unrelated jobs. It reads the single "value" row of our own providers and closes the cursor, and it also reads named columns from any cursor but leaves it open. Both kinds of method share names such as getString, so callers like the missed-call notifier can easily mistake which one closes the cursor. The column readers should live on their own as a general utility, with identical results, so the provider helper covers only provider cursors.

Today MissedCallNotifier reads DATE, NUMBER, _ID and CACHED_NAME from the call-log cursor through CursorHelper's column overloads. Those overloads look up the column index and return the default (null for strings, 0 for longs) when the column is missing or the value is NULL, and they never close the cursor. The one-argument overloads with the same names do close it. An overload set where one extra argument changes who owns the cursor is a trap, and the class doc has to explain both behaviours. Renaming the methods inside CursorHelper would still leave general cursor code in a provider-specific class. So I am moving the column readers, with unchanged bodies, into a separate class in the utils package next to the other utilities. CursorHelper keeps only the closing, single-value readers, and its doc narrows to match.

The notifier only needs its call sites switched. It probably sits in the utils package already, so dropping the CursorHelper import should be enough, but I still need to check that. CustomWallpaperActivity and AppSettings2 also move over. Any other caller of the removed overloads will fail to compile, which helps me find them. Tests should pin down four things for the new readers: a missing column gives the default, NULL gives the default, real values come through, and the cursor stays open. They should also confirm that the CursorHelper readers still close the cursor.